Opening an item group's detail screen for a group that no longer exists, for example one just deleted, shows no error. The user should see the "group not found, please sync" toast instead of a silent or empty screen, so they know the group is gone.

In ItemGroupDetailViewModel, errorSubject is a PublishRelay. The load starts in the constructor, and when the group id does not resolve it probably emits the not-found message right away. That happens before the activity has subscribed, so a PublishRelay drops the message and no toast ever shows. I could move the load so it runs after subscription. The smaller fix is to make errorSubject a BehaviorRelay, which keeps the last error and replays it to a late subscriber. I'll add a short comment saying why. One edge case still needs a look: a BehaviorRelay replays to every new subscriber, so if the activity subscribes again, for example after a configuration change, the toast could show again.

For the test, I'll extend the existing delete scenario in GroupsJobsTest. Before deleting, I capture the "Trip abroad" group's id from ItemLocalDataSource. After the delete, I open ItemGroupDetailActivity again with that id under the "ItemGroupId" extra. Then I assert that lastToast() returns "物品组合未找到，请同步数据".